The periodic update in BackgroundService runs on the main thread. Each update waits for the root shell, so the service's main thread stays blocked while su is slow or a root permission prompt is open. The app can freeze there, and the prompt may never get the chance to be answered. The update work should wait for su without holding up the main thread. Separately, reading a process's OOM value can leak the open file if the read throws.

Right now m_cHandler is created with new Handler() as a field initializer. Since Android constructs the service on the main thread, the periodic task is bound to the main looper, and every call that waits for the root shell sits on that thread. I want the work on a dedicated looper. I'll use a HandlerThread named "AutoOOMUpdate", started in onCreate, and build m_cHandler from its looper there. The handler can't stay a field initializer, because the thread's looper only exists once the thread is started. Posting with postDelayed stays as it is; only the looper changes. That is less invasive than rewriting the task around an executor or AsyncTask, and it keeps the existing scheduling. I also need onDestroy to quit the thread, otherwise every service restart leaks a thread. I should probably still check that the task's callbacks don't touch UI and that any flags it shares with the main thread are still read correctly from the other thread.

While I'm in this code, the /proc/<pid>/oom_adj read closes the RandomAccessFile only on the happy path. Wrapping readLine in try/finally closes it even when the read throws. The existing null-to-exception fallback still leaves -9999. Tests that only idle the main looper won't run the handler anymore, so the helpers must also idle the other loopers. A new test should hold su on a pipe, as a permission prompt would, and assert that the main looper idles while su waits.